Several SWT dialogs (the stash-save prompt, details dialog, message dialog, Jira session prompt and the warning dialog) each carry their own copy of the open-and-dispatch-until-closed loop. The copies should collapse to one shared way of running a dialog modally, so behaviour stays consistent and future fixes land in one place.

In StashSaveAction the prompt builds its shell, packs it, then opens it and spins the display's readAndDispatch/sleep loop until the shell is disposed before returning result[0]. The same block appears almost word for word in DetailsDialog, MessageDialog and JiraSession. WarningDialog has it too, along with private addText and addButton helpers that MessageDialog duplicates. I plan to lift the loop out of WarningDialog into a package-visible static runModal(Shell) that opens the shell, takes the display from it and dispatches until disposal. Every caller then makes one call in place of the open-and-loop block.

A new utility class is an option, but WarningDialog already holds the loop and the helpers, and the callers live in the same package. For this file the only other change is dropping the Display import. Behaviour must not change: cancel still disposes the shell, the loop exits, and whatever result[0] holds at that point is still returned. A test should confirm that save and cancel both return promptly with the same results as before.